Tapping a coupon link in the app should land on the coupon page. A link that names a coupon should show only that coupon. The home page's coupon component names none, and its link should show every coupon. Today that path does not reliably get there, or does not carry the coupon along, so users miss the offer the link promised. The wanted outcome is that the coupon page always opens from such a link and that its lists are filtered by the named coupon when there is one.

The entry point is Display.goCoupon, which takes a coupon id as a string. Users reach the coupon page through it, routed like the other screens the tests reach through HomeTest.routed(). I need to check how goCoupon builds the route today and whether CouponActivity reads an id from its intent at all. My suspicion is that the id is dropped somewhere between the link and the list requests, or that the route never resolves to CouponActivity. The "coupon" endpoint is what the page queries, so the coupon_id parameter has to reach that request.

I'd rather carry the id from the link to the page and let the page add it to its own requests than filter the results on the client. The server already knows how to narrow by coupon_id, and the page loads more than one list. The fl_common_coupon container holds one of them. Opening with "3" should therefore produce two coupon requests, probably one per list, each carrying coupon_id "3". The edge case is the empty id from the home component. An empty string must mean no filter, so the parameter is left out entirely rather than sent blank.

The test in OrdersTest pins this down. It calls goCoupon("3") from a bare activity, starts whatever was routed, and expects a CouponActivity. It checks that two coupon requests went out and that the last one sent coupon_id "3". It also checks that the common list's first row reads "满50减5", so the reply is actually rendered. It then calls goCoupon("") from the page and asserts that no coupon_id was sent.